Many call sites that turn dp into pixels still wrap the result of DensityUtil.dip2px in an explicit (int) cast, even though the value is already an int. This includes the true-love medal background sizing, user info medal images, the role medal, stream light icons, the turntable popup and the confession wall layouts. The casts add noise and may trigger redundant-cast warnings. They should go, and every computed pixel size and cache-lookup size must stay exactly as it is, so medal backgrounds are still found in the cache.

In TrueLoveSpannableModel the medal background is sized at 47 by 15 dp, and the code does this in three places. Once it builds the ImageOptions for the cache lookup under bgUrl plus "fans". Again it builds the options inside onSuccess for the put. A third time it passes the width and height to scaleBitmap. Every one of these wraps DensityUtil.dip2px in (int). The surrounding comments say the cache is keyed by url together with the size. So lookup and put have to produce identical dimensions, or the scaled background would never be found again.

Since the assignments compile into int locals with the cast gone, dip2px has to return int, or be made to. I still need to confirm its signature and rounding in DensityUtil. If the return type is only changing now, its internal conversion has to give the same pixel values the old truncating cast gave. Otherwise sizes shift by a pixel everywhere. That matters most for small inputs like the 0.5 dp divider width in ConfessionWallItemView. I could keep the casts as harmless, or add a second helper. But a cast on an int adds nothing, and one conversion path keeps get and put symmetric. So I remove the casts at every call site, including AbsUserInfoView, TrueLoveParser, RoleMedalSpannableModel, TreasureMessageBuilder, TurnTableGuideUtil and the confession wall classes. Other callers probably exist and need a search.

Apart from dropping the casts, nothing changes in the medal logic: the cache key, the ImageOptions construction and the scaling calls stay as they are. A test should pin down that dip2px for 47 and 15 dp gives the same int values as before at a few densities. It should also check that a drawable put with those options is returned by getCachedDrawable with freshly computed options.